When the stock-check response is successful but "data" comes back as JSON null, or the inventory list contains no entries with a "tid", the handler misreports it. It should treat these cases as an error carrying the server's "msg" rather than reporting an empty out-of-stock result.

Right now the handler parses `success` and, if it is true, treats `jsonObject.has("data")` as the out-of-stock path. But `has` returns true even when the server sends `"data": null`, so a null payload goes down the out-of-stock branch and then tries to read inventories from it. Further down, the loop appends each `tid` to a StringBuilder and then trims the trailing comma. If no object has a `tid`, the builder stays empty and we would report an empty list of out-of-stock ids, which means nothing to the caller.

I'll tighten the check to `has("data") && !isNull("data")` so a null data falls through to the existing non-data handling. After the loop, if `sb` is empty, I'll call `error` with `msg` and return. That matches the fallback already used when "noInventories" is missing, and it also avoids trimming an empty builder. Tests should cover a null data, an inventory array with no tids, and the normal path with tids such as "A1,B2".